When one of our instrumented UI tests times out while waiting for a condition, the failure does not say which wait gave up. A test with several waits in a row leaves us guessing which step stalled. I want every wait to carry a short description of what it was waiting for. A timeout should then name the missing step. Timeouts should also be consistent across tests instead of being ad-hoc numbers.

In this LAN discovery test, each call to waitWithClock takes only a predicate. There are four of them in sequence: the garden-amp device being stored, the info request to Lobby's speaker, two more discovery probes, and the adopt button appearing. If any of them times out, nothing in the failure tells them apart. Elsewhere, compose.waitUntil is called with bare 10_000, 20_000 or 30_000 millisecond limits and no description.

I'll have waitWithClock accept a leading description string and give each call here a short phrase naming the condition. The waitUntil calls that take a description then use a shared WAIT_MILLIS from app.devicesetup instead of their own numbers. Those other test files need the same treatment in the same pass, or they'll stop compiling once the signature changes. That covers DeviceMenuTest, AdoptedSpeaker, AlarmScreenTest, BleScanFromMainTest and the rest. I still need to check whether waitWithClock keeps a default for callers I haven't touched. The predicates themselves stay exactly as they are, so test behaviour is unchanged apart from the message on failure and the waitUntil time limits, which can no longer be 10_000, 20_000 and 30_000 all at once. A quick check is to make one condition deliberately false and confirm that the timeout names it.